The JSON model classes, including ApiQuestion, mark their fields with a short annotation, b.h.c.q.c, whose meaning is unclear. Readers cannot tell that it sets the JSON key. These fields should carry Gson's own serialized-name annotation, with every key unchanged, so the mapping is obvious and stays under Gson's control.

ApiQuestion tags each field with b.h.c.q.c and a key string. The fields are answers, max, min, question, questionId under "id", tag, template and title. Nothing in the name shows that this annotation is what binds a Java field to a JSON key. That matters most where the names differ, as questionId does with "id". If Gson does not treat the annotation as a name override, it would probably look for "questionId" and leave the field null. Other models use the same annotation: ApiAnswer, ApiQuestionnaire, EventQuestion, EventAnswer, FilledQuestionnaire, QuestionnaireEvent, AuthError and PublicClientConfiguration. I am switching all of them to com.google.gson.annotations.SerializedName at once, so no model is left on the old annotation.

I write the annotation fully qualified instead of adding an import. This leaves the existing imports alone, which include odd ones like h0.k.b.g, and keeps every file's edit uniform. Each key string stays exactly as it is, including the lowercase keys here and the capitalised ones in the event classes. A test should parse a sample question and check that "id" fills questionId and that min and max come through as numbers. It should also serialise an EventAnswer and check that its keys are "AnswerId", "Rate" and the rest, spelled exactly.